On the product registration screen, submitting a valid product sends its request to an add-product address that ends in two trailing spaces after the script name. The request URL is therefore malformed, and depending on how the HTTP stack and server treat it, the product may not be saved. The address should be exactly the script path with nothing after it, so registration reaches the server reliably. While in this code, the redundant extra parentheses around the adapter arguments to the three spinners should also be dropped for readability.

When the form passes its checks, the else branch in the click handler builds URL by concatenating "http://", ip_publica, and "/la_cistella/afegir_producte.php  ". The two trailing spaces then go to afegir_producte(URL). Spaces are not valid in a URL. Volley may encode them, reject them, or pass them through, and the server may fail to find "afegir_producte.php  " as a file. Either way, the request probably fails or behaves inconsistently. The cause is simply stray whitespace inside the literal.

The fix is to end the literal at ".php". I could trim the string at runtime or build it from a shared constant instead. Trimming would hide the typo rather than remove it. Moving the base path elsewhere is a bigger refactor than this needs, and the other endpoints in the project probably build their URLs inline the same way. I'll still look through the other activities for the same trailing-space pattern, since it looks like a copy-paste slip. No caller of afegir_producte needs to change, because it receives a string either way. The spinner setup calls setAdapter((adapter_mesura)), setAdapter((adapter_categoria)) and setAdapter((adapter_supermercat)). The doubled parentheses do nothing, so removing them changes no behaviour.

A test should check that the URL passed to afegir_producte ends exactly in "afegir_producte.php" with no whitespace. It should also confirm, against a reachable server, that a product filled in with values inside the length limits gets added. The spinners should still show their empty first option and then the entries loaded by desplegables.